The card-type dialog in the store view misbehaves on two counts. It sends a DESTROY response when the fragment is only being re-created, for example on rotation. It can also fail to report a real dismissal by back press or an outside touch. DESTROY should mean only that the user closed the dialog without choosing a card type, and the store screen must handle that response without crashing.

Right now CardDialog.onDestroy sends DESTROY when no row was clicked and getDialog() is still non-null. That guard is wrong both ways. During re-creation the dialog object still exists, so a spurious DESTROY goes out. After a real close the dialog may already be gone, so the event can be missed. Checking isRemoving() instead ties the event to the fragment actually being taken away, which is the case I care about. Because the dialog is gone at that point, the listener will receive a null DialogInterface.

In StoreViewActivity.onDialogResponse, the tags "L", "G" and "C" open the add screen, and the method then calls dialogInterface.dismiss() unconditionally. With DESTROY arriving with a null dialog, that call would throw, so I guard the dismiss with a null check and update the comment. Other listeners of CardDialog probably need the same null tolerance, and I still need to check them. A test should confirm three things: rotation sends no DESTROY, back press sends exactly one, and the activity survives a null dialog.